The confirm dialog can call its cancel callback more than once for a single dismissal. Tapping the background twice, pressing back while the dismiss animation runs, or combining back, background and cancel button can each fire onCancelListener again. Callers expect exactly one cancel notification per dialog, and duplicate calls can repeat side effects. The wanted outcome is that every cancel path notifies at most once per shown view, and that a recreated view can be cancelled again.

Right now there are three cancel paths. The dialog's onBackPressed override invokes onCancelListener and calls dismissWithAnimation directly. The root view's click listener goes through onBackgroundClicked. The cancel button goes through its own handler, which disables the button before invoking the listener. Disabling the button only stops repeat taps on that button. Nothing stops the background or back press from firing again while the animation runs, and nothing stops a mix of the three paths, so the listener can be called several times.

I will keep a single private flag on the fragment, cancelHandled. Both the cancel button handler and onBackgroundClicked check it, return early if it is set, and set it before calling the listener and dismissWithAnimation. I will route onBackPressed through onBackgroundClicked so there is only one guarded path and back press cannot get around the flag. The cancel button still gets disabled before the check, so its visual state is unchanged. A per-view or per-button approach like the existing isEnabled trick doesn't fit, because the background and the window's back handling have no enabled state that covers all paths. I reset the flag in onViewCreated so a recreated view starts fresh. Whether confirm paths should also set the flag still needs a look.

Tests should check that tapping the background twice, pressing back twice, and pressing back and then tapping cancel each call onCancelListener exactly once. They should also check that after the view is recreated, a cancel notifies again.